When the wallpaper's surface goes away, the GL thread may still be holding its EGL surface on the native window after the destroy callback has already returned. The EGL surface then outlives the window it was made on, which can give errors or crashes. The surface-destroyed notification should not return until the GL thread has actually released the surface.

Today surfaceDestroyed just clears holder, zeroes width, calls notifyAll and returns at once. The GL thread's loop notices this on its own schedule. It then calls eglMakeCurrent with EGL_NO_CONTEXT, destroys the surface through surfaceFactory.destroySurface and nulls surface. Nothing makes the caller wait for that. So the window can be torn down while the EGL surface is still bound to it. The fix is to have the GL thread report, under the thread's monitor, when it holds a surface. It sets the state just after createSurface and clears it after destroySurface, with notifyAll on release. surfaceDestroyed then waits on that state. An interrupt flag or a bare sleep loop are other ways to do it, but tracking surfaceHeld right next to the real create and destroy calls is the most direct.

There are edge cases. If the GL thread has exited it never clears the state, so the wait also checks isAlive(). It uses wait(100) and not an unbounded wait, so a missed notify or a thread dying does not hang the caller forever. If the caller is interrupted, I restore the interrupt flag and return. A test should check that surfaceDestroyed returns only after destroySurface has run, and that it still returns once the thread has stopped.